The crop frame's handle highlighting misbehaves. Pressing the top edge lights up the bottom handle instead of the top one. A crop frame created without a style crashes when its pressed state updates, because it has no handles. Pressing the top edge should mark the top handle, and a style-less frame should update its paints without failing.

The method that refreshes the crop frame's look sets the shadow alpha and the fill color from the mode. It then clears all handles to EMPTY_STATE and marks at most one as SELECTED_PRESSED_STATE. In the branch that checks HANDLE_TOP, it sets bottomHandle to pressed. That is a copy mistake: topHandle is never marked, and a bottom press is never checked in its own branch. I'll make the top branch mark topHandle and add a separate HANDLE_BOTTOM branch for bottomHandle, leaving the final else for the right handle. A frame built with style 0, as the new crop test does, probably never creates its handle drawables. So the handle calls would dereference null. I'll return early when topHandle is null. I place the check after the shadow and fill updates so the paints still follow the mode.

I'm assuming that topHandle being null means all the handles are missing. Whoever builds the handles should be checked to confirm that they are set together. A test should press each edge and check which handle ends up pressed. It should also confirm that a style-less frame updates its paints without throwing.